The Taittsuu request delegate no longer fits the shared last-request contract. Callers read the elapsed time of the last request, the time since the last request, and the last rate limit as properties, which the Twitter delegate already offers for the time since the last request. The Taittsuu wrappers also force every wrapped block's result to be nullable, so callers with non-null results must add needless null handling. Its timing relies on an unclear helper rather than the standard Kotlin clock. The Taittsuu delegate should match the Twitter delegate's shape and use standard time measurement, with the same behaviour as today.

Today `LastTaittsuuRequestDelegate` exposes `getElapsedTimeOfLastRequest()`, `getElapsedTimeSinceLastRequest()` and `getLastRateLimit()` as overridden functions. Its three profiling wrappers take `block: suspend () -> T?` and return `T?`. The private `withProfileRateLimitIn` reads the clock through `i.a.a().e()` from an unclearly named import. It records the span only for pinned requests, and a thrown exception skips the update. The Twitter delegate already declares `elapsedTimeSinceLastRequest` as a property, and its wrappers use a non-null `T`. It is moving its other two accessors to properties and its timing to `Clock.System.now().toEpochMilliseconds()`. This class has to follow, because the shared base in `LastRequestDelegate` probably now declares these members as properties with a non-null generic block. Otherwise it will not compile against the base.

I am turning the three accessors into `val` overrides with custom getters and keeping their bodies as they are apart from the clock call. Zero elapsed time still reports null, the time since the last request is still the clock minus the saved timestamp, and `lastRateLimit` stays null. I am changing the wrapper signatures to `block: suspend () -> T` returning `T`. A caller that really has a nullable result can still set `T` to a nullable type, so nothing is lost, and non-null results stop being widened. I considered keeping `T?` for safety, but it would not match the override, and it gives callers nothing over a nullable type argument.

For timing, I am reading `Clock.System.now().toEpochMilliseconds()` at the start, at the end, and in the since-last-request getter. The getter subtracts `mLastRequestElapsedTimeSavedAt` from its clock reading, so the new source must count milliseconds on the same epoch as whatever saved that field. The old helper was probably a millisecond wall clock, but I still need to confirm that before trusting the swap. One edge case stays as it is: before any pinned request, the saved time is zero, so the since-last-request value is the raw epoch milliseconds. Any other implementers of `LastRequestDelegate` and any callers still using the `get…()` form need a look too.

Tests should pin down several things. `elapsedTimeOfLastRequest` is null before any pinned request and positive after one. `lastRateLimit` is always null. A non-pinned call leaves the statistics alone. A block that throws leaves them unchanged. A block with a nullable type argument can still return null through the wrappers.